The held-item checks in the Safirafrag inventory-tick procedure, and similar checks across the mod, build a throwaway ItemStack of the target item on every comparison. They do this only to read its Item back and compare it with the main-hand item. The procedure runs every tick and performs more than a dozen such checks, so it allocates stacks constantly for no benefit. The code is also harder to read than it needs to be. The checks should compare the held item with the registered item directly, and the potion behaviour should stay exactly as it is today.

The procedure reads the entity's main-hand stack, or the empty stack if the entity is not an EntityLivingBase, and takes its Item. It then runs a series of separate if checks against a list of items. Each check compares the held Item by reference with `new ItemStack(X.block, 1).func_77973_b()`. The fragment and GP items get a 60-tick effect at amplifier 1. ItemDarkrubybar and ItemRubydarkblock each get their own stack of effects with different durations and amplifiers. Every one of these checks builds a fresh ItemStack with count 1 and then immediately discards it.

That temporary stack adds nothing. The comparison is reference equality on Item, so the count of 1 is never consulted, and neither is any other state of the stack. Because this runs on every inventory tick for every holder, each call allocates roughly fourteen short-lived objects. The same pattern repeats across the mod. It appears in the fuel handler, which matches ItemSteelflame on the Item alone. It appears in the entity drop method, which returns the Item of a temporary stack. It also appears in the amethyst and mud-grass procedures, including the inventory-removal calls that take an Item argument.

I will compare `func_77973_b()` directly against `X.block`. That keeps the reference-equality semantics and drops the allocation. I could hoist the held Item into a local and turn the chain into a switch or a set lookup. Some branches apply very different effects, though, and the comments describe each check as an independent if, so I will leave the structure and effect calls alone. This stays a focused cleanup. In the same pass I will also flatten the `_ist` alias blocks in the tool and amulet procedures, where a local copy of `itemstack` adds nothing.

The main edge case is what each `.block` field holds. For the direct comparison to compile, each field must be typed as an Item or a supertype of Item, and it probably is, since it is passed to the ItemStack constructor that takes an Item. I still need to confirm that for each of the listed classes. If a field were ever null when the procedure runs, the old form would go through the ItemStack constructor and its empty-stack handling. The new form would compare against null. Registration should populate these fields before any tick fires, but that still needs a look. The non-living branch compares the empty stack's Item, and that Item will not equal a registered mod item, so that path behaves as before.

The effect applications, durations and amplifiers stay untouched. That includes the three effects on ItemDarkrubybar, the five on ItemRubydarkblock, and the 60-tick effect at amplifier 1 for the fragment group. Nothing changes the order of checks or whether more than one can apply. The comments describing the ticks and amplifiers remain accurate. The comment in the entity drop method about discarding the temporary stack's count no longer applies once the method returns the Item directly, so it goes.

A test should place each listed item in a living entity's main hand, run one tick, and assert that the expected effects are present with the existing durations and amplifiers. An empty hand and an unrelated item should leave no effect. A non-living entity should be ignored. A check in the fuel handler should confirm that ItemSteelflame still returns 5600 at any stack count and other items still return 0. For the mud-grass procedure, a test should confirm that only players lose the emerald crystal from their inventory.